Parameters and locals across the code base are named `obj`, `obj1` or `obj2`, which says nothing about what they hold. In `UserOrderListFragment.onItemClick` the adapter item is an `obj`. Callbacks, listeners and handlers should use names that describe their value, so the code is easier to read and maintain. Behaviour must not change.

In `onItemClick` the code fetches `parent.getAdapter().getItem(position)` into a local called `obj`. It checks it against `LiveUsersEntity` and casts it to `item`, which then drives the "Show_live_userinfo" intent. The name `obj` hides that this is the row the user tapped. I'll rename it to `clickedItem`, in line with the sweep elsewhere: `taskResult` or `result` in the async callbacks, `result` in the login listeners, `extraObject1`/`extraObject2` in the dialog listeners, `payload` in `postMessage`, `accostInfoValue` for map lookups.

This is a pure rename. The null check, the instanceof test, the cast and the later `item != null` check stay as they are, even though the comment notes that instanceof already rejects null. Tidying that redundancy would be a separate behavioural cleanup. The `obj` field on `Message` in `postMessage` keeps its name because it belongs to the platform. No new tests are needed. Existing click handling should behave exactly as before, and a compile confirms every use was renamed.